On the recharge screens, if reading or parsing a server response throws an IOException, the error is only logged and the user gets no feedback. The screen just sits there. Instead, the usual common error message should appear, the same as for any other failed request.

In RechargeActivity, three response callbacks wrap their handling in a try block. The catch for IOException only calls e.printStackTrace(). The callback's own onFailure path, which presumably shows the error to the user and resets any loading state, is never reached. So a malformed or unreadable response ends silently. RechargeDetailActivity has the same pattern in one callback, so it needs the same fix.

The simplest fix is to call the callback's existing onFailure from each catch. I would pass a VolleyTaskError built from getString(R.string.common_text_error). That sends the exception through the same handling as a network failure rather than adding a new dialog or toast at each site. I still need to check that onFailure is reachable from inside the callback where the catch sits, and that VolleyTaskError has a constructor taking a message string. A test should feed each request a response that triggers the IOException. It should then assert that onFailure runs and the common error text is shown.